The forgot-login OTP screen accepts incomplete codes. Submission, both on any change to the fourth box and from the verify button, is refused only when all four boxes are empty. So "1", "2", empty, "4" goes to the server as "124", and the user gets a confusing "Otp Incorrect" instead of a prompt. A code should be sent only when every box holds a digit. Otherwise the user should see "Please enter OTP". Separately, the 30-second resend countdown keeps running and updating the screen after the activity is destroyed. It should stop when the screen goes away. The other OTP screens share both problems.

Today the fourth box's afterTextChanged joins the four boxes in order into otp. It shows "Please enter OTP" only when otpOne, otpTwo, otpThree and otpFour are all empty, because the four isEmpty checks are joined with &&. Any other state shows proDialog and sends the request, including a partial entry, which simply produces a shorter string. The verify button's click handler repeats the same condition. Since the listener fires on every change to box four, deleting that digit also sends whatever is left in the first three boxes.

The cause is the wrong boolean connective. The intent is "refuse if any box is empty", so I am switching the four checks to ||. I considered checking otp.length() against four instead. Keeping per-box checks matches how the code is already written and keeps the condition the same shape in all three OTP activities. I'll update the comments that currently describe the partial behaviour so they describe the new rule.

There is one edge case. Clearing box four now always lands in the refusal branch, so the user sees "Please enter OTP" on deletion rather than a network call. That is acceptable, and it is what the login test now pins down. A box holding a non-digit is not addressed here. The rule only concerns emptiness.

For the timer, countDownTimerMethod creates an anonymous CountDownTimer(31000, 1000) and discards the reference. Its onTick writes to binding.remainingTv, and nothing ever stops it, so after the activity finishes it keeps touching the dead screen's views until it runs out. I'll keep the instance in a countDownTimer field and cancel it in onDestroy, after super.onDestroy().

Calling cancel assumes the field has been assigned. I still need to check that countDownTimerMethod always runs, probably from onCreate, before onDestroy can arrive. If not, a null guard is needed. Resend calls countDownTimerMethod again and reassigns the field. The previous timer has probably already finished by then, because the resend control is only usable after onFinish, but that is worth confirming. LoginOTPActivity and OTPActivity need the identical condition change, field, and onDestroy.

Tests should check four things:
- A partial code on this screen produces the "Please enter OTP" toast and sends no request.
- Emptying otpFour after a full entry gives the same toast.
- A complete code still verifies.
- Destroying the activity mid-countdown leaves no further updates to the remaining-time label.